Signing in to our server with Firebase or Facebook only works when the authentication repository looks up the provider token itself. A caller that already holds a Firebase ID token or a Facebook access token cannot use it directly and gets a sign-in-required failure if the lookup finds nothing. Let callers pass in a token they already have.

Each existing sign-in path in `AuthenticationRepository` works in two steps. First it gets the provider token, and if none is available it logs and returns `Failure(SignInRequiredException())`. Then it calls `apiService.authenticateFirebase` or `apiService.authenticateFacebook` and saves the server token. For Firebase, only a non-null server token is saved; a null one stores nothing, and the comment says it reports an empty result. The Facebook server call runs inside `runBlocking`. The server step is tied to the lookup, so a caller with its own token has no way to use it.

I'll move each server step into its own public suspend function that takes a `FirebaseAuthToken` or `FacebookAccessToken`. The existing methods will keep their lookup and failure handling and then delegate to these, so their behaviour should not change. An optional token parameter on the existing methods would also work, but it would blur the sign-in-required path, so I'm not doing that. The `runBlocking` wrapper and the null-token handling move over as they are, and the file needs imports for the two token types. Tests should check three things: each new function saves a non-null server token, a null server token saves nothing, and the old methods still return `SignInRequiredException` when no token is found.